The lock screen in front of the private folder has grown beyond what the job asks for. It sets its own window title, swaps the button label between modes, runs its own empty-password check, clears the field after a wrong attempt, hides the keyboard and routes messages through a small helper. The wanted screen is narrower. On first use it asks for a password and a confirmation, and a matching pair is saved and lets the user in. Later it asks for the password, lets the user in on a match and shows "Wrong password" otherwise. A fingerprint subclass must still be able to grant entry.

Today `onCreate` sets the title to the private-folder string, reads whether a password exists into `creatingPassword`, and sets the heading text and the confirmation field's visibility from it. It also casts `buttonUnlock` to a `Button` to change its label before attaching the click listener. `submit` rejects an empty new password, rejects a mismatch, and otherwise saves the password and unlocks. On a wrong existing password it clears `inputPassword` and shows the error through `showError`, which wraps `showToast` anchored on the button. `unlock` hides the keyboard, sets `RESULT_OK` and finishes.

I am reducing this to the flow the job describes. The title call goes, matching the folder screen, which also stops calling `setTitle`. Whatever title and button label the layout or manifest supplies should be checked so the screen still reads sensibly. The listener attaches straight to the view, so the `Button` and `EditText` imports are no longer needed. When creating a password, a single comparison with the confirmation decides between saving and unlocking or showing the mismatch message. I will not judge here how empty input should be treated; that probably deserves its own look. The `showError` helper is dropped, and both failures call `showToast` directly. `creatingPassword` and `submit` become private, so I need to confirm the Marshmallow subclass does not use them. `unlock` stays protected, because that subclass probably calls it once a fingerprint is accepted.

A test should run the whole loop from `MainActivity`. Pressing the secure button must start the lock screen with `LOCK_SCREEN_REQUEST_CODE`. On first use the heading reads "Create a password for your private folder", and a matching pair finishes with `RESULT_OK`, after which the main screen starts `SecuredFolderActivity`. On the next open, which uses the subclass, the confirmation field is `GONE`. A wrong password leaves the activity running and shows a snackbar reading "Wrong password", and the right one then opens the folder.